The HTML field on SimpleWebViewFragment is spelled mHTml, with odd casing. Every adapter that builds these fragments has to repeat that spelling through the generated builder. The field should follow normal camel case as mHtml so the name reads cleanly and consistently across callers.

Right now SimpleWebViewFragment declares its @FragmentArg field as mHTml. The generated SimpleWebViewFragment_ builder exposes a method with the same name, so PlayerDetailsPagerAdapter calls builder().mHTml(...) for its bio, palmares and statistics pages, and TeamPagerAdapter does the same. Renaming only the field is not enough. The builder method name follows the field, so every call site has to switch to mHtml(...) in the same change or the build breaks.

Inside the fragment I rename the field's uses in loadData, covering both the loadDataWithBaseURL and loadData branches, in setHtml, and in the comment that says a non-empty mUrl overrides the HTML. The ARG_WEBVIEW_HTML key stays as it is, so saved fragment arguments should probably keep resolving. Behaviour does not change, and compiling is the main check. A quick test that the built fragment still renders the supplied HTML would confirm the builder wiring. Other callers of the builder may exist, so I still need to search for any remaining mHTml references.